In the bookmarked-questions quiz screen, tapping the bookmark button and then swiping to another question before the server responds puts the bookmark change on the wrong question. The request is sent for the question that was open at tap time, but when the response arrives, the app marks or unmarks whichever question is open at that moment. The button then shows a state that doesn't match. The local flags should track what the server actually saved. This matters because the next tap decides between save and delete based on that flag. Reopening the screen should also start from a clean question list.

Right now the bookmark click reads `quizQuestionList[currentQuestionPosition].isBookmarked` to choose between `deleteBookMarks` and the save call. The comment there says the flag only changes when the matching SUCCESS arrives. Both SUCCESS handlers, however, write `isBookmarked` at `currentQuestionPosition` as it is when the response comes back, and they set `binding.bookmarkButton.isSelected` to a fixed true or false. If the user pages in between, the question they tapped keeps its old flag. The question they are now on gets a flag the server never set, and the button reflects the action instead of the visible question. The next tap on either question then sends the wrong request.

I'll store the position at click time in a new field, `bookmarkActionPosition`, just before the request goes out. Each SUCCESS handler updates the flag at that position. The button state is then taken from the current question's flag, so it stays correct whether or not the user moved. I'm not passing the position through the view model, because the requests and observers are in the view model and other screens may use them. Recording it in the fragment keeps the fix local.

In `onViewCreated` I'll also clear `quizQuestionList` and reset `observePageChanges` to true before reloading. When the view is recreated while the fragment instance survives, the old list probably stays in place, and the new load either appends to it or indexes into stale entries. A test should bookmark question N and swipe to N+1 before the response. Once SUCCESS is delivered, it should check that N is flagged, N+1 is not, and the button is unselected. It should do the same for removal, and confirm that recreating the view doesn't duplicate questions.